ErrorResponse and the other response and bean classes carry a custom field-name annotation instead of Gson's own. The JSON keys and their fallbacks, such as error_code versus err_code or code, should be declared with the annotation Gson reads. Otherwise the mapping only works if something outside Gson honours the custom annotation.

ErrorResponse maps errorCode to the key error_code, with err_code and code as fallbacks. It maps errorMsg to error_message, with err_msg and msg as fallbacks. Both are declared through FieldNameAlias from a serialization package. ApiResponse, the user models, the token and push beans, and others use the same alias annotation, some of them importing it from an ie package instead. The Wallet API similarly uses custom GetPath and QueryParam annotations instead of Retrofit's. I want one standard vocabulary: Gson's SerializedName, with its value and alternate, has the same shape, so this is a drop-in swap of import and annotation name. The keys and fallback lists stay exactly the same.

ErrorResponse's constructor parameters have no use-site target. PulseUserInfo uses field:, so I should probably check that Gson picks the annotation up on the backing field in the Kotlin classes. The @Keep annotation stays as it is. A test should deserialize JSON using each alternate key, err_code, code, err_msg and msg, as well as the primary keys. It should assert that errorCode and errorMsg are populated, and that isSuccess and the toast mapping behave as before.